The entity classes no longer build against the greenDAO library. UserCompany, and other entities like Phone, Message and CallLogEntry, throw an exception type and call DAO methods whose short names are unclear and don't match the library's API. UserCompany's cleanup routine also has a bug: it schedules the company's backup file for deletion and then saves the record instead of deleting it, so a stale row is left behind. Separately, callers can set the company's contact count but have no way to read it back.

Right now UserCompany's to-one getter for the contact throws de.a.a.d when the session is missing, then resolves the contact with targetDao.c(__key). update() and delete() check dao and call dao.f(this) and dao.i(this). Judging by the doc comments and where they are called, c loads by key, f updates and i deletes. Those names don't correspond to anything I can compile against. The intended library calls are de.greenrobot.dao.DaoException, load, update and delete, and Phone, Message and CallLogEntry use the same pattern, so they need the same fix. I'll change the names in place rather than wrap or alias them, because the generated-entity shape stays recognisable and later regeneration won't fight it. Other call sites in the project probably still use the short names and need a look.

The cleanup method near the end of the class schedules deletion of getBackupUrl() when the URL lies under the internal directory, then calls update(), and its comment says it saves the entity. A routine that removes the company's files should remove the record too, so it should end with delete(). An entity with no DAO attached will then throw DaoException at that point, the same as update() did. That rule is unchanged, so callers must still pass an attached entity.

contactCount has a setter and is stored, but UserCompany has no getter for it, unlike the new Company class. I'll add the matching accessor. hasContact stays as it is, still returning 1 or 0 and possibly hitting the database.

Tests should cover four things. After cleanup, the company can no longer be loaded by its key. A detached update or delete throws DaoException. A value set through setContactCount reads back unchanged. The contact getter loads the contact once and returns the cached contact on later calls.